In WindPlants, the loop that measures a quad's corners keeps its x/z bounds in variables called midX, midZ, farX and farZ. They actually hold the minimum and maximum corner coordinates. Anyone reading the upright-quad check has to go back to the comment to learn that "mid" means minimum. I want these bounds renamed so the names say what they hold. Behaviour and the plant filter thresholds must stay exactly as they are.

Today the per-corner loop seeds lift0/lift1 and the x/z bounds from outside the block, then folds each corner in. midX and midZ go through Math.min and farX and farZ through Math.max. cx and cz gather the corner average at 0.25 per corner. The filter then rejects non-twig quads whose height span is under 0.38, that reach above 1.05 or below -0.14, whose horizontal diagonal from Math.hypot is under 0.67, or whose center lies more than 0.28 from 0.5 on either axis. The only fault is naming. "mid" suggests a midpoint, which cx and cz already are, so midX next to cx invites a wrong reading. A misreading here could lead someone to "fix" the hypot term. I'll rename the four to minX, minZ, maxX and maxZ and update the comment that explains them.

I'm keeping a straight rename rather than reworking the loop, for example by replacing the bounds with a span computed some other way. This is part of a wider naming pass, with similar renames like season→zone and global→strength elsewhere, so the edit should stay mechanical. The initial values 2 and -1 stay, and so do every comparison and constant. The renamed variables are local to this loop, so nothing outside needs updating. No new test is needed. Existing behaviour checks on which plant quads sway should pass unchanged. If any exist, a case with a diagonal cross quad just above and below the 0.67 span would confirm the hypot term still reads max minus min.